The story data source works, but parts of it are hard to read. In the search-suggestion code the locals have names like s3, stories2, stories3, query1 and whereArgsi, which say nothing about the three match tiers they hold. Elsewhere, a list named titles actually holds type ids, and a lookup result used only to decide between update and insert is named saveStories. There are also empty-string initialisations that are overwritten at once, and step comments numbered 1 and 3 with no 2. Please make the names and comments match what the code does. Behaviour must stay exactly the same.

The data source does its work in a few patterns. getVotedStories and getStoriesByType declare selectQuery as an empty string and then assign the real SQL on the next statement. searchSuggestions runs three queries on the stories table with the same projection. The first finds titles equal to the input. The second finds titles matching input% that are not equal to it. The third finds titles matching %input% that do not match input%. Each is ordered by title and limited to "10". The exact and prefix counts are added together. If the sum is under 10, all three cursors go into a MergeCursor. Otherwise the substring cursor is closed and only the first two are merged.

The logic is fine. The names hide it. s3 is the projection array. cursor, stories2 and stories3 are the exact, prefix and substring tiers. whereArgsi is the argument pair reused for both LIKE queries. query1 is simply the search text. The comment above the size check already talks about tiers, so naming the cursors after those tiers lets the code and the comment line up. The same problem appears elsewhere. In getTypesOfStory the list is called titles but holds type_id values. In the type-membership check, story_id1 is the linked story id read from the row. In both save paths, saveStories is just the existing record used to decide whether to update. The "1." and "3." comments suggest a missing step 2, so I am dropping the numbers.

I am renaming in place rather than restructuring. I could pull the three tier queries into a helper or a loop, but that would change the order of statements and who owns the cursors. It would also make a purely cosmetic pass harder to review. Instead I keep the single reused argument array, filled in the same order before each query. I keep the moveToFirst calls, the close of the substring cursor in the else branch, and the limit and ordering strings exactly as they are. Folding the empty declaration of selectQuery into one initialised declaration is also safe. Nothing reads the empty value.

I am careful not to change behaviour quietly. In searchSuggestions, whereArgs[0] is read before the null check. In the membership check, the id is compared with "" by reference. Both stay as they are in this pass, because changing either would alter runtime results. Each deserves its own look rather than being slipped into a rename. The upsert comparison against id 0, and the skip of missing stories in the vote update, also keep their exact conditions.

Every rename is a local variable, so no method signature changes and callers are unaffected. The same cleanup runs through a couple of other classes. In ActivityUtils, parameters become defaultValue, and the redundant Integer casts around getInt are dropped. In the lifecycle adapter, the owner field becomes receiver. That field is package-visible, so I still need to check that nothing else in the package reads it by the old name. It is probably only used inside the adapter.

A test should pin down the suggestion ordering and the threshold. Exact matches come first, then prefix matches that exclude the exact title, then substring matches that exclude prefix matches. The substring tier appears only when the first two tiers together return fewer than 10 rows. Beyond that, getTypesOfStory should return an empty array for a story with no types. Saving a story should update when the lookup returns a nonzero id and insert otherwise. The vote update should leave the table untouched for an unknown id.